When Save As in the properties editor fails, for example because the chosen folder doesn't exist, nothing tells the user. The stack trace only goes to the console, and the frame quietly switches to the unwritable file anyway. I'd like the failure to be reported to the user, with the document kept pointing at its previous file (or none) so a later save isn't misdirected.

Today PropertyFrame's save calls data.save(). On IOException it only prints the stack trace. Save As sets data.setFile(fc.getSelectedFile()) before calling save, so a failed write still leaves the new, bad file recorded on the data. The user sees no error, and a plain Save afterwards would target the path that just failed. My fix is to have save report success as a boolean and show the exception through ExceptionDialog. The Save As path then remembers the old file and restores it when save returns false. I considered validating the target before setting the file. I'm rejecting that because it misses other IO failures, and the save method already knows the outcome. The old file may be null for an unsaved document, and restoring null has to work.

In the test I'll set a frame for ExceptionDialog and pick a file under a nonexistent "missing" directory. I'll wait for a dialog titled java.io.FileNotFoundException, close it, and assert getFile() is still null. For the successful Save As that follows, I'll wait until the file exists and the data is no longer modified, not just until the file exists. That avoids racing the toolbar update.